In KnowledgeFragment, the local variables that hold the casted child fragments before calling refreshData are all named weekFragment. That name matches neither AttentionListFragment nor ArticleListFragment, so it misleads anyone reading the refresh logic. Each variable should be named after the fragment type it holds, with no change in behaviour.

Right now the page-change listener casts page 0 to AttentionListFragment and pages 1 through 4 to ArticleListFragment, and calls refreshData on each. Page 5, the web tools page, is skipped. The explicit refresh after setCurrentItem(1, false) casts list.get(1) to ArticleListFragment. All three locals are called weekFragment, which suggests some week-based fragment that has nothing to do with these pages. It was probably copied from another screen. The comments already spell out which page maps to which type, so the variable names should agree with them.

I'm renaming each local to attentionListFragment or articleListFragment according to its cast. I'm not merging the branches or adding a helper. The casts depend on page order, and keeping them explicit keeps that dependency visible. The locals are scoped to their own blocks, so the new names can't clash with anything and nothing outside these blocks is affected. This is a pure rename, so no test needs to change. At most, a quick check that page selection still triggers the right refresh would confirm nothing broke.